On a teacher's profile, the course tab goes stale after its view is recreated while the fragment is kept, such as a detach and attach from a pager or the back stack. For a teacher with no courses, the empty text should still show, and it doesn't. The tab should keep following its course list whenever its view is rebuilt.

Right now the fragment registers itself as a listener on `courseList` in `onCreate`. It unregisters in `onDestroyView`. When the fragment is detached and attached again, `onDestroyView` runs and drops the listener. Then `onCreateView` builds new `listView` and `emptyView` references, but `onCreate` doesn't run again, so nothing re-registers. The new views never hear about list updates, and `emptyView` (`R.id.s2`) stays hidden for a teacher with no courses.

I'll move the registration into `onCreateView`, after the views are looked up. That way it pairs with the unregister in `onDestroyView`, and each view lifetime gets exactly one registration. I'll update the comment in `onDestroyView` to match. Moving the unregister into `onDestroy` would also work, but it would let updates reach destroyed views, which the existing comment is there to prevent. `courseList` is still built in `onCreate`, so it already exists by `onCreateView`.

The test should open a teacher profile with no courses and detach and attach the course tab with the fragment kept. It should then check that the empty text ends up visible.